The attribution service has fallen out of step with the rest of the SDK after the package and naming cleanup. It still imports CheckUtil from the old `utils` package, and it reads three remote-config settings under their old names: retry count, poll interval and request timeout. Other classes now use the `util` package and the current names. As a result the attribution polling no longer builds against the current model. It should compile again and read the same three remote settings, with the same defaults and unit handling as before.

The constructor of AttributionService takes the maximum poll count from `pollRetryCount` on the remote config and falls back to 10 when the value is non-positive. The polling step reads `pollIntervalSeconds`. When that is unset the timer is 7 seconds on top of a fixed 3-second sleep, and a configured value above 3 has those 3 seconds subtracted. The request path reads `requestTimeoutSeconds`, turning a positive value into milliseconds and otherwise using 60000 ms. CheckUtil comes from `com.reyun.solar.engine.utils`. The neighbouring classes I'm aligning with import `com.reyun.solar.engine.util.CheckUtil`, so this file is simply left behind.

The fix is a rename only. I point the import at `util` and read `attRetryLimit`, `attRequestInterval` and `attTimeout` in place of the old fields. I don't want a compatibility shim or duplicate fields on RemoteConfig that keep the old names alive. Other files are already moving to the new names (database, http, and field renames on EventRecord and TrackEvent), so a second naming scheme would just drift again. I still need to confirm that RemoteConfig declares these three fields as ints with the same units: retry as a count, interval and timeout in seconds. Otherwise the `<= 0` fallbacks and the seconds-to-milliseconds conversion would quietly mean something else.

Behaviour must not move. A test should set each remote value and check the results. A non-positive retry limit gives 10 polls. An unset interval gives 7000 ms plus the 3-second sleep, and a value from 1 to 3 gives a 0 ms timer. A timeout of 15 becomes 15000 ms, and an unset timeout gives 60000 ms. I'll also grep for any remaining use of the old field names or the `utils` package elsewhere.